The media picker row binding can't read the attached image's description from MediaAttachmentModel, and it can't call an "open" action on it when a picker row is clicked. The model builds that description but discards it, and it has no open entry point. Rows need both so they can describe the image and respond to taps.

Right now the MediaAttachmentModel constructor builds several lazies through ud.l_2.C. The one for MediaPickerCallback kind 2 is kept as labelLazy. The kind 0 one is built and then dropped, so nothing outside the class can get at it. Kind 0 is the image description that the picker row binding wants to read. The model also has pickMedia(View), but the row's click listener calls a method named open, and the model has no such method. I'll store the kind 0 lazy in a public final field, contentDescription. I'll also add open(View), which only forwards to pickMedia. That way the existing picking behaviour, including its dialog choices, stays in one place instead of being copied.

The fix is to expose names that already match the binding. Renaming pickMedia or changing the binding itself would probably disturb its other callers, which still need a look. Nothing else in the constructor changes: the kind 7 and kind 1 lazies stay unkept, as before. A test should check two things. First, that contentDescription returns the same value as the kind 0 callback. Second, that open(view) behaves exactly like pickMedia(view) for the same view.